The note tests for a linked book (NoteChapterTest and NoteChapterMoveTest) each repeat the same Koin and runBlocking code. One copy waits for the book's chapters to be stored, and the other looks up a chapter's id by title. The shared link steps should offer both so the tests stay short and consistent.

LinkSteps already has chapters(bookId), which fetches ChapterUseCase from GlobalContext and maps the results to titles. NoteChapterTest and NoteChapterMoveTest both add the douban book "db_1001" through addLinked. Each then calls BookSteps.waitFor(60) directly until getBookChapter returns 3 chapters, and each then looks up the chapter "第二章 没有地址的信" to compare its id with the notes' chapterUid. The wait is needed because the link save stores the book first and its chapters afterwards, and a loaded machine may still be saving. That copied code keeps the Koin, ChapterUseCase and runBlocking imports in both tests.

I'll put one helper in LinkSteps that waits up to 60 and fails through check with a clear message. A second helper returns the stored id for a given title. The wait helper can reuse chapters(bookId).size. The id helper needs the full chapter objects rather than the titles, so it calls getBookChapter itself. It uses first, so a missing title throws instead of returning null. The two tests then use these helpers, drop their now-unused imports, and compare chapterUid with the returned id directly.